The KDoc on AndroidFilePicker is written in Chinese, so contributors who don't read it can't easily tell what the class does. It should be in English, and it should still say the class uses the system picker, accepts any file type, and returns null on cancel.

AndroidFilePicker's KDoc currently explains in Chinese that the class launches the system file picker through ActivityResultContracts.OpenDocument. It accepts any MIME type via SAF, reads the bytes from the granted URI, and returns null if the user cancels or the input stream can't be opened. The content is right, but the language doesn't match what English-speaking contributors need. This is probably part of a wider pass over the project's comments, and other files likely need the same treatment.

I'll translate the comment faithfully and change nothing else, because the class behaviour stays the same. I'll keep the odd `*` + `/` + `*` spelling of the wildcard type. It is probably there so the comment text never contains a literal star-slash sequence, which would end the KDoc block early. The [ActivityResultContracts.OpenDocument] link and the `null` contract have to stay exactly as they are. This is a documentation-only change, so no test is needed.